The mode chooser screen gives no way to reach the settings screen. The options menu should offer a single "Settings" entry that opens the settings activity, where the user can adjust things like the refresh rate, without having to go through another route.

BIALModeChooser today only inflates layout_modechooser and dispatches clicks on its mode views to the taxi, info and other screens. It does not override the options menu, so pressing menu shows nothing and BIALSettings cannot be reached from here. I will add onCreateOptionsMenu, which puts one item titled by R.string.menu_settings into the menu, and onOptionsItemSelected, which starts BIALSettings. Because there is only one item, I won't switch on the item id or inflate a menu XML resource. Any selection opens settings. If more items are added later, that method will need to check the id. R.string.menu_settings probably has to exist with the text "Settings", and that still needs a look.

The test should build the chooser and create the options panel menu. It should check that there is exactly one item titled "Settings", click it, and confirm that the next started activity is BIALSettings. Then it should set that activity up from the intent and check that its "Refresh rate" label and seek bar are present.